The accessor on MyApplication that returns the signed-in user is called getUser_2, a name that says nothing about what it returns, and it pairs badly with setUser. Every screen and test that reads the current user goes through it. It should get a clear, descriptive name so the code reads plainly and new callers don't trip over it.

MyApplication holds the logged-in UserInfo in a field called user and exposes it through getUser_2. The name is unclear, and nothing else in the class seems to need the "_2". The setter next to it is plain setUser. I'm renaming the getter to getUserInfo, after the type it returns. I'm not using getUser because that name reads as tied to setUser and may clash with, or be confused for, some other accessor. The body stays as it is and still returns the same field.

Since this is a rename with no alias left behind, every call site has to change at once or the build breaks. That covers MainActivity, Fragment_shoukuan, Fragment_my, CaptureActivity, Activity_MyInfo, Activity_Start.setUser (including its null check), both transaction activities, and the tests: ReportTest, PaymentTest, MainScreenTest and SignInTest. There's no change in behaviour. The existing tests should pass once they call the new name, and they already check that the token and user fields come through after sign-in.